The IOT account fragments call logging and skin-resource helpers under names that no longer line up with the logger package and the SkinResources API. The reset-password screen, for example, imports AppLogger from a nested package. These references need to be brought into line across the account screens so the project builds against the consolidated APIs.

Right now FragIOTResetPassword imports AppLogger from com.galsaza.action.log.logger. It tints the divider line with SkinResources.getTintedDrawable("deviceaddflow_login_001", ThemeColors.textColorPrimary). Most of its sibling screens import AppLogger from yet another nested path. The logger is meant to sit directly under com.galsaza.action.log, and the SkinResources tint helper is named tintDrawable, with an overload that takes a resource name and a colour. So I point the import at com.galsaza.action.log.AppLogger and switch the divider call to tintDrawable with the same arguments. The existing null checks on lineDrawable and lineImage stay as they are.

I don't keep the old names as aliases. One set of names is clearer, and the sibling fragments (sign-in, sign-up, input password, verification) need the same fix anyway. In those fragments that means getColorStateList or createColorState becomes createColorStateList, and logInfo/logError become info/error. The other callers of these helpers still need a look. A compile of the module is the main check, along with confirming the divider line still renders tinted in the primary text colour.